Commenting a work item from the chat transcript is unreliable. When I select part of the transcript and choose the comment action, it does not send just the selected messages. Participants whose title has no " [id]" suffix also break the author handling. I want the selected messages, with correct author names, to go into the comment. Full names should be kept as they are when there is no suffix.

getMessageBlockAuthor reads the title attribute of child 1 and cuts it at the first " [". When the title has no suffix, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The Javadoc says handleEvent catches NullPointerException per block, so this exception probably is not caught the same way and can break the whole comment. The fix is to cut only when the suffix exists and otherwise keep the whole title. The Javadoc should then say that a title without the suffix is the name. I am not changing the catch in handleEvent, because a missing suffix is a normal case, not a malformed block.

The selection path gets the getHTMLWindow Method from Browser.getRealBrowserClass(), but it invokes that method on browser, which is the wrapper. Reflection rejects an instance of the wrong class, so the selection is never read. It should be invoked on browser.getRealBrowser(), the object the method belongs to. The later reflective calls depend on jWindow, so I expect they work once it is real, but they still need a check. The test should select from the last 'c' to the end of the transcript and fire the comment action. The comment must then hold only "Someone: c<br/>", attributed to "Someone".